Tapping an entry in the video search history list can crash the app with a NullPointerException when no view currently has focus. Selecting a history item should always hide the keyboard and open the search for that key, whatever the focus state.

When a history item is clicked, the handler takes the SearchHistoryItem at that position, hides the soft keyboard, and starts VideoClassSearchActivity with the item's key as the "key" extra. The keyboard is hidden with getCurrentFocus().getWindowToken(). A comment right above that call already notes that getCurrentFocus() can be null when no view has focus. That can happen if the user never tapped the search box or focus moved away, and in that case the click throws before the intent starts.

I could add a null check around getCurrentFocus(), but then the keyboard would go unhidden in that case. searchEdit is the field the keyboard belongs to and is probably always attached, so I take its window token instead. hideSoftInputFromWindow is harmless when no keyboard is showing. That drops the stale comment too. A test should click a history item while nothing has focus and check that the activity launches without a crash.